Robolectric tests that use the application context can fail depending on run order, because Koin remains started after a test ends and the next test's application startup then finds it already running. Each test class should leave Koin stopped so the suites pass reliably in any order.

PresentationBindingTest builds a ContextThemeWrapper over ApplicationProvider.getApplicationContext(), so Robolectric creates the app's Application for every test. The Application probably calls startKoin, and Koin keeps a single global context that outlives the test. The next test's Application then tries to start Koin again, which can throw or leave stale definitions in place. The new LoginFlowTest, which drives real activities, makes this more likely, and UtilServicesTest has the same exposure.

The simplest fix is an @After tearDown that calls stopKoin() in each affected class. I prefer this to guarding startKoin inside the Application, because it keeps production startup unchanged and puts the cleanup in the tests that cause the leak. stopKoin() does nothing if Koin was never started, so tests that never start it are unaffected. Running the classes together in one JVM, in either order, should pass.